The skills course file fragment no longer compiles. Its calls to open the PDF preview screen and to set up the course file list use parameter names and types that the shared helpers no longer accept. The screen needs to build again and behave as before: tapping a course file opens its preview pages, and the list still lays out vertically.

Today the item click handler calls AppRoutes.PdfPreviewContentRoutes.openPdfPreviewContent with named arguments title, previewList and business, and passes item.title straight through. Those names no longer match the route. It probably now takes title, imageList and businessType, and it wants a non-null String for the title while item.title is nullable. The setupRecyclerView call has the same problem: it uses linearLayoutManager and adapter, but the helper's parameters are now layoutManger and bindAdapter. I keep the misspelling because it is the real parameter name.

I could reorder the arguments and pass them by position. I keep them named instead, to match the rest of the file and to stay safe if the parameter order changes. For the title I use orEmpty() rather than !!, so a course file without a title opens with a blank title instead of crashing. The same renames are needed in the other fragments that call these shared helpers, such as the mock exam list. A quick check should confirm that tapping a file still opens its preview with the right business type, and that a null title still opens the preview.